The service and trainer filter adapters used by the FLive workouts filter screen are moving to idiomatic Kotlin, where the selected item and the row-selection callback are plain properties instead of Java-style getter and setter methods. This fragment still calls the old accessor methods, so it will not compile against the updated adapters. It needs to use the new form while behaving exactly as before: the same stored preferences, the same result extras, and the same highlighting when a row is tapped.

Today the fragment talks to `adapterServices` and `adapterTrainers` through method calls. It reads the choice with `getSelectedService()` and `getSelectedTrainer()`, pushes it back with `setSelectedService` and `setSelectedTrainer`, and registers the tap handler by passing a trailing lambda to `setListenerFilterCategorySelection`. That last call relies on SAM-style conversion. Once the adapters expose `selectedService`, `selectedTrainer` and `listenerFilterCategorySelection` as properties, those methods probably disappear, and every call site here breaks.

I'll switch each site to property access and assignment. I could keep explicit setter functions on the adapters, or keep Java-compatible names, so this file wouldn't have to change. But the point of the adapter work is idiomatic properties, and patching callers is cheap. The listener becomes an assignment of a lambda taking `item, position`. That only works if the property's type is a Kotlin function type and not a Java interface. I still need to check that in the adapters, along with the nullability of both selection properties. The fragment assigns possibly-null values and reads them with `?.apply`, so both must be nullable.

Behaviour must not shift. A null selection is still written to `SharedPreferenceUtils` as `preferredFLiveServiceSelection` and `preferredFLiveTrainerSelection`, so clearing a filter also clears the stored choice. The extras `category_slug`, `categoryName`, `trainer_slug` and `trainerName` are still only added when a selection exists. In `selectedFilterCategoryItem`, the fragment still calls `notifyDataSetChanged()` after assigning the selection. If the new property setters start notifying on their own, that would double-notify. That is harmless but worth checking. If the old setters did something beyond storing the value, the properties need to keep it.

A test should open the screen with no stored selection, tap a service and a trainer, and apply. It should check that the preferences hold those items and that the intent carries both slugs and names. Then it should clear both selections and apply again, and confirm the preferences become null and the extra keys are absent. It should also confirm that tapping a second row moves the highlight, so the previous row loses it.